The feedback detail screen builds its header, reply rows and image thumbnails through a set of in-house helpers layered over Glide, collections and text utilities. The built-in avatar for replies with user id -1 is loaded through a long hand-written block that works out theme and app-version cache keys itself. This is hard to read and maintain, and it ties the screen to wrappers we want to retire. The screen should use the standard Glide and Kotlin APIs directly. What the user sees must not change: avatars, initials, name colours, thumbnails, spacing and click behaviour all stay as they are.

Right now `FeedbackDetailCallback` reads the first reply with `ListUtils.first` and takes a nickname's first character with `StringFormatter.take(1, …)`. Every Glide request passes through a call named `lIiIiiIl(ImageOptions.defaults())`, and that name tells me nothing about what it applies. For replies whose `getUserId()` is exactly -1, the code builds a `RequestBuilder` by hand and applies the theme. It then looks up or creates a `VersionKey` in the shared `VersionSignatures.PACKAGE_KEYS` map, falling back to a random UUID when the package info can't be read. Finally it signs the request with a `ResourceSignature` built from the `uiMode & 0x30` night bits. That is a lot of machinery just to show one drawable resource.

Glide already keys resource ids by theme and app version when you call `load(Integer)`. As far as I know it adds its own resource signature that covers night mode and version code. So I plan to replace the whole block with `Glide.with(avatarImage).load(Integer.valueOf(2131623951)).into(avatarImage)` rather than port the signature code to new types. The light/dark split should survive, and so should invalidation when the app version changes. I still need to confirm that on the Glide version we ship. The random-UUID fallback goes away with the block, so I also want to know what Glide does when package info is missing.

The other swaps are mechanical. `ListUtils.first` becomes `getReplyList().get(0)`, which is safe because it sits inside the `!isEmpty()` guard. `StringFormatter.take(1, name)` becomes `StringsKt.take(name, 1)`. Note the argument order flips. In both places the nickname has already been checked non-null and non-empty, so null handling doesn't come into it. The `lIiIiiIl(ImageOptions.defaults())` calls are dropped. I can't tell from here what those defaults set, whether a placeholder, an error drawable or a transition. Before removing them I need to look, so that thumbnails and avatars don't quietly lose a placeholder. The adapter side moves to `DrawableTransitionOptions.withCrossFade()`, which suggests its old wrapper was only a transition.

`DividerDrawable` is now imported from the `drawable` package. Its constructor takes the pixel size and a second nullable argument, and the trailing `2` is dropped. The `setShowDividers(2)` calls remain. The click listeners are referenced as `ClickActionLambda2`, `PreviewImageClick` and `FeedbackActionLambda`, with the same constructor arguments as today's `ImageClickListener`, `ReplyImageClickListener` and `ReplyClickListener`. Those classes need to exist with matching signatures. `CircleTextDrawable` becomes a real drawable in `ui.drawable`, which this file already imports.

Several things have to be cleaned up alongside. The old imports for `ListUtils`, `ImageOptions`, `CacheKey`, `LoadOptions`, `ResourceSignature`, `VersionKey`, `VersionSignatures` and `StringFormatter` go. Imports for `RequestManager`, `RequestBuilder`, `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentHashMap` and `Log` probably become unused too and need a check. Any other callers of the retired helpers need a look before those helpers can be deleted.

A test should pin down the following. With a nickname and an empty avatar, the header and reply rows show a circle with the first letter. With no nickname, the avatar URL is loaded. A user id of -1 loads the built-in resource and sets name colour -8492844, while other ids get -16313040. The thumbnail count equals the file count, and the image strip is hidden when there are no files. Reloading must not duplicate header images. Switching between light and dark mode should show the correctly themed built-in avatar, not a cached one from the other mode.